The reflective lookup in ThrowableCompat's init block uses the locals `m1` and `m2`, which say nothing about what they hold. A reader has to trace each loop to learn which Throwable method each one finds. The code should read at a glance, with no change in behavior.

The init block scans Throwable::class.java.methods twice. The first loop keeps the `addSuppressed` overload whose only parameter is a Throwable. The second keeps the first method named `getSuppressed`. The first result goes into addSuppressedMethod. The second result is found and then never used. The names `m1` and `m2` hide this, so I'll rename them to `addSuppressed` and `getSuppressed`, after the methods they hold. That also makes it obvious that the getSuppressed value goes nowhere.

I'm only renaming here. Both loops, their match conditions and the single assignment stay exactly as they are. Whether anything else needs a getSuppressed handle still needs a look before I wire it up or drop the loop, so I'll leave that for a separate change. The related helper classes are getting the same treatment, with meaningful parameter names and named constants. There is no new behavior, so no new test is needed. Existing tests that check suppressed exceptions get attached should keep passing.